Whether a channel member shows as online should depend on whether they actually have a live chat connection, not on a flag the server keeps separately. Today the stub server marks a member online by setting a flag directly, which can say someone is online when they have no connection at all. A member should also be online from only one device at a time: when a second device connects, the first should be logged out and show the login bar again. The channel tests should prove this from real connections.

At present, creatorEditsTheChannelAndAnotherMemberCollectsIt makes the creator online by setting the online field on the AccountApi member record inside the synchronized block, next to the ChannelApi.createChannel call. The channel information screen then shows the creator's name, the edit button and a member grid of two. That only works because the test sets the flag by hand. Once online status comes from the chat relay, setting the flag no longer means anything, so this test has to become online the same way a real client does.

I plan to keep the channel creation under the server lock but drop the flag. After it, I open a ChatPeer for the creator's memberid and wait until ChatRelay.isConnected reports that member before I build ChannelInformationActivity. The wait matters. Without it the activity could load the member list before the relay knows about the connection, and the grid count of 2 would be flaky. Once the screen shows "编辑", the name "阿凡" and two grid entries, I close the peer. The rest of the test only needs the edit and collect flow, and leaving a connection open for that member could probably clash with the one-device rule if the app itself connects as the creator. The method now throws Exception because opening and closing the peer can fail.

Other files also need to change: the relay has to track connections, online status has to be read from it, and the chat tests need a case where a second device replaces the first. That case should check that the first device's ll_login view goes from GONE to VISIBLE.